On hotel checkout, when the server offers the third-party payment option with id 4, it appears as its own row in the payment options list. Tapping that row does not bring up a page for it. Instead, the pager probably lands on the neighbouring pay-later page, so the user is effectively told to pay at the hotel. Each row should open its own matching page, so that choosing this third-party method shows that method rather than a different one. A regression test should guard this.

The page-building loop in HotelPaymentOptionsFragment walks the payment options. A card option and the pay-later option each get a pager page. The Masterpass third-party option, id 12, gets no page and only raises isMasterpassExist. Anything else is skipped. The rows, though, come from the options list separately, and the id 4 third-party option does get a row. So the row positions and pager positions drift apart. selectPaymentOption probably moves the pager by row position, which means tapping the id 4 row either lands on another option's page, most likely pay-later, or runs past the last page.

The fix is to give the id 4 third-party option a page in the same loop, matching on type "ThirdParty" and id 4. The page is the existing BusPaymentBkmFragment, not a new hotel-specific one. I could rework selection to map rows to pages by option identity rather than by index, but that is a larger change. Keeping one page per row is what the loop already assumes for cards and pay-later. The class comment and the loop comment need updating to name this option. Masterpass stays page-less, and still needs a look to confirm it never gets a row of its own, or the same drift would remain there.

The test belongs in HotelJobsTest. It searches Antalya and appends an option with id 4 and type "ThirdParty" to the fake server's hotelPaymentOptions. It then opens checkout for the first room of "Kaleiçi Butik Otel", waits until the options list has three rows, and taps the third. It then asks the fragment's pagerAdapter for the item at the ViewPager's current position and asserts that it is not a HotelPaymentPayLaterFragment. That pins down the observed complaint, paying at the hotel, without tying the test to a particular fragment class.